The base-64 helpers in NfcShareConfirmData are hard to read. Their local variables are called things like `str`, `obtain`, `decode` and `unused`, which say nothing about what the values hold. Anyone tracing an NFC share confirmation payload through serialize and deserialize has to work out each name's meaning from context. I'd like these helpers to read clearly, with names that describe their contents, and with exactly the same behaviour for callers and the same bytes on the wire.

Today deserialize takes a creator and a string named `str`, and returns null when that string is null or empty. It then obtains a Parcel named `obtain`, Base64-decodes into `decode`, unmarshalls those bytes, rewinds to position 0 and calls createFromParcel. Any Throwable, caught as `unused`, yields null, and the parcel is recycled in finally. serialize is the mirror image: it writes into the parcel, rewinds, and encodes the marshalled bytes into `str`. It returns `str`, or "" if anything throws, and it also recycles in finally. The logic is fine. The names are the only thing getting in the way. `obtain` reads like a verb, and `decode` names a result after the method that produced it. I'll rename the input and output string to `encoded`, the Parcel to `parcel`, the byte array to `bytes`, and the catch variable to `ignored`, which signals the deliberate swallow better than `unused`.

I'm considering restructuring too, for example try-with-resources or removing the redundant return inside catch. I'm holding back on that. Parcel isn't AutoCloseable, and keeping the control flow identical means the rename cannot change behaviour. Edge cases stay as they are: null or empty input returns null, a bad payload returns null, and a failed serialize returns "". The parameter rename is source-compatible for subclasses that call deserialize. A round-trip test should pin down that serialize followed by deserialize yields an equal object, and that null, empty and garbage input all give null.